The Divine Breaker smoke checks carry small readability problems. One upkeep check has two comments in a row saying the same thing, plus a local variable used only once. The flight check names its loop counter `second`, although each pass is one tick. The cooldown-migration check calls the old save format "part-1", a label with no clear meaning. Tidy these so the checks read accurately, without changing what they test.

In the upkeep check, "Too little left to pay the upkeep" and "Ten magicules are too few to pay the upkeep" both sit over one line. The `existence` local is only used to call `setMagicule(10.0)`. I'll keep the more precise comment and call `TensuraStorages.getExistenceFrom(fake).setMagicule(10.0)` directly. Before doing that, I need to confirm `existence` isn't read later in that method. In the flight check, the comment says "40 ticks", yet the counter is `second`, which suggests 40 seconds. I'll rename it to a plain `i`. The loop still runs 40 ticks, and the 1e-6 bound on magicule drift stays the same.

In `oldSaveGetsItsCooldowns`, "part-1 save" probably means a save from before the armour's modes existed. I'll say that in both the Javadoc and the inline comment. The two-entry list, with mode 3 past its end, stays as it is. Nothing here changes what is checked. The other smoke-check files are being cleaned up in the same way, swapping literals for named timing constants. This file keeps its timing literals in these spots, such as the loop's 40, so after the edits the checks should still pass exactly as before.